The music and cycle playback error messages each paint their text with a hard-coded red hex value rather than the app's themed error colour. That duplicates a magic number and lets these messages drift from the rest of the UI. Both should use the shared theme error colour.

Today MusicPlaybackErrorItem renders its error string in a Text with color set to a literal Color(0xFFF87171), and CyclePlaybackErrorItem does exactly the same. The same literal in two places is the problem: if the palette changes, these two items won't follow it. They also won't match other error text that probably already uses the theme constant. The theme package exposes VelratorError, so I'll point both items at it. I'm not adding another local constant or pulling from MaterialTheme.colorScheme.error, because the app's own named colour is the one the rest of the design likely leans on.

Once the literal is gone, the androidx.compose.ui.graphics.Color import is unused in both files and should go. The new theme import replaces it. Padding, typography and the non-null assumption on the error resource stay as they are. I should still check that VelratorError holds the intended shade, ideally the same one, so nothing shifts visually. A screenshot or UI test could pin that the error text colour equals VelratorError.